The offers Dagger wiring still uses the old types OffersGateway and OffersRepository. The rest of the offers graph now uses the remote provider type in di3 and the offers service type in app.offers3. GatewayFactory has to produce and consume those types. Otherwise the component that holds these providers no longer matches its factories, and the graph will not compile.

Right now GatewayFactory implements Factory<OffersGateway> and takes a Provider<OffersRepository>. It passes the repository from provider.get() to MapperModule.provideOffersFactory and wraps the result in Preconditions.checkNotNullFromProvides. The component has already retyped its fields to Provider<app.offers3.OffersService> and Provider<RemoteProvider>. RepositoryFactory now returns RemoteProvider. So this factory is the piece that no longer matches, and the fix is to retype its imports, the class's generic parameter, the constructor, create, get and provideGateway. I keep the method names and the body the same: a fresh get() on each call, with no caching, and the same null check. The null check is easy to lose in a hand edit, so I keep it as it is.

One trap is that two classes now share the simple name OffersService. The app.offers2 one is the Retrofit-side type from EngineFactory, and the app.offers3 one is what this factory returns. I have to import app.offers3 explicitly so I don't pick up the wrong one. MapperModule.provideOffersFactory probably still needs checking, to confirm it now takes a RemoteProvider and returns the app.offers3 type. A test, or simply compiling the component, should show that GatewayFactory.get() returns the app.offers3 OffersService built from the RemoteProvider. It should also show that a null from the module still throws.